When a request gets a 401 and is replayed with a refreshed token, its result callback runs on the background worker thread, not the main thread. Subscribers and UI code assume main-thread delivery, so a replayed request should answer on the main thread, just as a first attempt does.

BaseBackGroundJob holds a handler bound to the main looper, sHandler, and a Runnable, OnPostRunning, that carries the result and the job so the callback can touch the UI. The normal path goes through them. BaseNetworkJob's 401 retry in repeatRequest is different: after re-signing in it calls doBackgroundJob and then invokes onJobPostResult directly. That call runs on the worker thread, so anything posted to the event bus from there reaches subscribers off the main thread. Both sHandler and OnPostRunning are private to the base class, which is probably why the subclass took the shortcut.

I'm relaxing both to package-private rather than adding a new helper in the base class. The subclass then posts new OnPostRunning(resp, this) through sHandler, the same route the first run takes. Repeated 401s still recurse into repeatRequest. A test should have a GetMalfunctionsEvent subscriber record whether Looper.myLooper() is the main looper and assert this for the replayed request.